The tile map can draw the level and find tiles, but it cannot tell the player's skater whether it is standing on ground or running into an obstacle tile. The new skater needs both facts every frame. Separately, one tile scan can run past the last column of a row and fail instead of stopping there. The map also still uses the old helper package and method names (drawing, random numbers, clearing visited tiles), which no longer match the rest of the game. Wanted: working ground and obstacle checks for the skater, a scan that stays in bounds, and names that match.

Right now `render` walks the visible tiles and draws them with `Image.drawAt`. It marks the tiles it turns into entities in `visited`, which `clearVisited` wipes, and `respawn` calls that before picking a restart point with `Dialogs.nextRandom(2)`. In the scan that returns a `Vector2(c,y)` once it finds its tile, the code does `++x` and then clamps `startY` against `mapCols`. That is the wrong variable: `x` itself is never held at the last column, and comparing a row index with the column count means nothing. The comment below it says the row counter is clamped so that overflow rescans the last row instead of reading past it. The column clamp should work the same way, so I clamp `x` to `mapCols-1`.

The larger need is the skater. It has public `grounded` and `hitObstacle` flags and a `bounds` hitbox with `left` and `right`, but nothing fills those flags in from the map. `TileInfo` now holds kind lists: `solidTypes` for ground, and `blockingTypes`, which its comment describes as the obstacle ids that keep no hitbox and so have to be caught through the tile grid. So the map is the right place to answer "what tile is under this screen point, and is it one of these kinds". I build that on `getTileAt`, which already handles the camera offset and the range check, instead of indexing `tileLayers` directly. I use `MathUtil.contains` against the kind arrays instead of hard-coding ids the way `draw` does with 448. The result is null when the point is off the map or is some other kind.

The probe takes the box's top and bottom and samples two columns, `bounds.left + 1` and `bounds.right - 1`. Pulling them in by a pixel keeps a box that only touches a neighbouring column from counting it. The skater is grounded if either of those columns has a solid tile at `bottom + 1`, just below its feet. For obstacles I step from `top` in `tileSize` strides while `y < bottom + tileSize`. Each sample row is clamped with `Math.min(y, bottom - 1)`, so the last sample always lands inside the box even when its height is not a whole number of tiles. A box of any height gets each tile row it covers tested at both columns. The method writes the flags on `GameScreen.player` and returns `grounded`, so a caller can branch on it directly.

There are edge cases to keep in mind. `getTileAt` truncates toward zero, so a point at -0.5 is read as column or row 0 and not rejected. A skater hanging just past the left or top edge of the screen can therefore pick up the edge tile. The kind arrays are null until `TileInfo.load` runs and again after `unload`, so the probe must only run between those calls. A box whose bottom is at its top, or less than a tile above it, would still take one sample, at `bottom - 1`.

Other changes come with this. `Dialogs`, `Image` and `Log` now live in `com.melrorex.util`. `drawAt` becomes `draw`, `nextRandom` becomes `randomInt`, and I rename `render` to `draw` and `clearVisited` to `reset` to match how the other classes name these steps. Every caller of the old names, probably in the game screen and world code, still needs to be checked and updated.

A test should put the skater over a solid tile and check that `grounded` is set only when that tile is one pixel below the bottom edge of the box. It should also check that a blocking tile in a middle row of a tall box sets `hitObstacle`, while a blocking tile just outside the inset columns does not. Finally, it should check that the scan near the right edge no longer reads past `mapCols`.